The wish list's scroll listener stores the first and last visible item positions in variables called visibleItemCount and totalItemCount. Those names suggest counts, not positions, which makes the up/down and end-of-list checks hard to read and easy to break. It also tests a bare -1 rather than the named "no position" value. The wish list should read clearly while scrolling behaves exactly as it does now.

In onScrolled, visibleItemCount gets findFirstVisibleItemPosition() and totalItemCount gets findLastVisibleItemPosition(). So the "count" used in the top-of-list check is really the first visible index. The value compared with the size of WishRestaurant.getItems(restaurant) minus one is really the last visible index. Anyone reading the end-of-list test would think it compares a total against the list size. I'm renaming them firstVisible and lastVisible, the same names I'm giving the single-letter f and l in SearchScrollListener, so the two listeners read alike. I'm also replacing the literal -1 with RecyclerView.NO_POSITION, which is the value the layout manager returns when nothing is laid out. The comment above that early return still describes it correctly. This is a rename only. Every condition stays as it is: the dy < -40 threshold, the first-item-at-top check, and the lastVisible == size − 1 test that sets the flag and fires onEndReached. I'm not reshaping the logic while I'm in here.

Edge cases stay as they are. When the list has no laid-out children, the early return on firstVisible runs before any report, so the end-of-list test is never reached. A test should confirm the behaviour didn't move. A fast upward scroll, or the first item resting at top 0, should report up. Reaching the last index should set the flag and call the end callback. An empty recycler should report nothing.